Saving a shared note (the PNG to the gallery, the PDF to a user-chosen location) fails or stalls on Android 11 and later. There the app keeps asking for WRITE_EXTERNAL_STORAGE, which the platform never grants. Saving should work there with no storage permission at all.

Today requirePermissionsAndDo checks every requested permission with ContextCompat.checkSelfPermission. If any one is missing, it stores the callback and requests the whole set, through the Fragment or through ActivityCompat. Above API 29 the system never grants WRITE_EXTERNAL_STORAGE. So any caller that includes it gets denied, or waits on a request that can't succeed, and the save never happens. On those versions the permission isn't needed anyway. MediaStore accepts the app's own images, and the document picker writes wherever the user chooses.

I'll filter the permission at the single entry point instead of patching each caller. When SDK_INT is above Q, I drop WRITE_EXTERNAL_STORAGE and leave every other permission untouched. The filtered list feeds both the all-granted check and the request, so the request array has to come from that list. An edge case: if the storage permission is the only one asked for, the filtered list is empty, the all-granted check passes, and the callback runs with true. A test should save the PNG and the PDF with no storage grant. The PNG should be inserted into MediaStore images and the PDF should go through the document picker.